When the record-note screen closes, the view model creates a MediaPlayer just to release it, even if no duration was ever read. This wastes a native media resource on teardown. Cleanup should release the player only if one was actually created during the view model's life.

Right now mediaPlayer is a property delegated with `by lazy { MediaPlayer() }`, and onCleared unconditionally calls mediaPlayer.release(). Reading a lazy delegate forces its initializer, so if getDuration never ran, clearing the view model builds a brand-new MediaPlayer only to release it at once. That allocation is pointless and touches native media code during teardown, which could also be risky there. The delegate hides whether initialization already happened, so onCleared cannot ask.

I'll keep the Lazy object itself in a separate property, mediaPlayerHolder, and delegate mediaPlayer to it. That way every existing use of mediaPlayer stays the same, and onCleared can check mediaPlayerHolder.isInitialized() before releasing. A nullable var would also work, but it would need null checks at every call site. The doc comment should say that release happens only once the player exists. A test should clear a fresh view model and confirm no player gets constructed, and confirm that after getDuration, clearing still releases it.